The tips main, add-card and transactions screens are wired twice. They now have their own tips graph (TipsComponent, reached through TipsInjector), but the shared DependencyInjector still has inject overloads for TipsMainFragment, AddCardFragment and TipsFragment. Each overload builds those screens' view models by hand. With two ways to build the same view model, the screens can end up with different collaborators or error handling depending on which path runs. DependencyInjector should handle only the screens it still owns, such as payments, and its description should say which screens it covers.

Today DependencyInjector has an inject overload for each tips screen. For TipsMainFragment it builds a TipsMainViewModel over CourierSettingsStore and the router, with no error handler. For AddCardFragment it builds an AddCardViewModel over TipsCardRepositoryImpl wrapping AddCardRepoImpl, and sets the network error callback. For TipsFragment it builds a TransactionsViewModel over TransactionsInteractorImpl, TipsResponseMapper, the router, VkPayNewApi, the FragmentScreen from the context and a DashboardMediator. TipsComponent now covers these same three fragments through TipsInjector. Its factories build TipsMainViewModel and AddCardViewModel, and both set the optional error callback. TipsDependencies supplies the wallet API, the dashboard mediator and the FragmentScreen. So these three overloads are now a second, stale route, and I'm deleting them.

The PaymentsFragment overload stays as it is, because payments is not part of TipsInjector. Anything else in the injector that is not in this set is also left alone. I'm rewriting the class comment so it names only the card and payments screens and points to TipsComponent for the main, add-card and transactions screens. I considered keeping the old overloads as a fallback, but that would let the two graphs drift apart. One visible difference already exists: the tips main view model gets an error handler in the new graph but not in the old code.

Other code still needs checking. Each of these three fragments must call into TipsInjector, probably by creating the component from TipsDependencies, and none may still call DependencyInjector.inject. If one does, the overload I'm removing leaves it without a matching overload, so that call has to move. A test should inject each of the three fragments through the tips graph and check that its view model factory is set and its error handler is present. A separate check should confirm that PaymentsFragment still gets its view model from DependencyInjector.